When pay is called without order information, the failure callback reports against whatever order the previous pay call left behind instead of the current request. A failed call should report against its own order and "way" value, so callers aren't told a stale order failed.

Right now pay checks orderInfo for null first and returns through payFailed("没有订单信息") before it stores anything. It only sets sdkOrderId (from way) and this.orderInfo after that check, just before the try block. So on the null path, payFailed probably reads the sdkOrderId and orderInfo fields from an earlier pay call, or nothing at all on the first call. The comment already says the fields exist so the success and failure callbacks report against this order. The early return breaks that. The simplest fix is to move the two assignments above the null check. A separate path that hands values straight to payFailed would leave the stored state out of step.

The catch is that this.orderInfo is now null when payFailed runs on that path. I still need to check that payFailed, and anything it calls, copes with a null orderInfo and doesn't dereference it. A test should call pay once with a valid order and then once with null orderInfo. It should confirm the failure callback carries the second call's way value and no data from the first order.